In MemberInfoModel, the drink branch (category 22) of the SSR item switch stores its results in a local named mealList2, even though it holds the drink list. The misleading name makes the code harder to read and maintain. Rename the variable so it matches what it holds, with no change in behaviour.

The switch on model.getCategoryType() declares two local lists. mealList is filled from getMealList for case 21. The second one, mealList2, is filled from getDrinkList for case 22. It is then bounds-checked against drinkIndex, and the item at that index gets addDrink(model) before drinkIndex is incremented. The name mealList2 suggests a second meal list, which is wrong and invites confusion with the case 21 logic. I could drop the separate declaration and reuse mealList for both cases, since each case assigns it fresh. But one name for two meanings is exactly the problem, so I give the drink branch its own clear name, drinkList.

This is purely a rename inside one method. The null check, the drinkIndex < size bound, the addDrink call and the increment all stay the same. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond the existing behaviour staying intact. A test that covers assigning drinks by index would keep passing unchanged.